The midlet's shared state fields have names that say nothing true about what they hold. `moves` actually counts games started or played. `hintCount` holds how many puzzles have a score. `puzzleIndex` holds the summed score. `busy` and `ready` are the two key-sequence cheat toggles: one auto-fills new boards, the other writes candidates as notes. Anyone reading the menu screen, the stats screen or the tests gets misled, and `puzzleIndex` is easy to confuse with the menu's own puzzle index. Rename these fields so each says what it holds. Behaviour and saved data must stay exactly as they are.

Right now the menu screen reaches into the midlet for five fields whose names don't match what they hold. When a puzzle is started, `midlet.moves++` runs, followed by `saveProgress()`. In `computeStats`, `hintCount` is reset and incremented once per puzzle entry where `puzzleData[i][2]` or `[3]` is positive. In the same loop, `puzzleIndex` accumulates `puzzleData[i][3]`. The stats panel then prints these as games, scored-out-of-20, and total. The two key sequences flip `busy` and `ready`, and SudokuScreen reads these to either pre-solve the board or copy candidates into notes.

The cause is plain naming drift, not a logic bug. The worst case is `puzzleIndex`. The menu screen has its own `puzzleIndex`, which the board test walks with `menu.puzzleIndex`. So the two read as if they were the same concept. `busy`/`ready` sound like threading or lifecycle flags, which makes the cheat paths in SudokuScreen look like synchronization.

I'll rename the fields on GameMIDlet directly: `gamesPlayed`, `puzzlesScored`, `totalScore`, `solveCheat`, `notesCheat`. I'll update every reader. I could add accessor methods or wrap the stats in a small holder object, but the codebase accesses midlet fields directly everywhere and the tests poke them too, so a straight rename keeps the style. While I'm there, `resetPendingCells` is also misnamed. It walks the 20 puzzle entries and resets those marked in-progress (state 2), not cells. So I'll rename it too and fix its two call sites in SudokuScreen.

The persisted record must not change. `saveProgress` and `loadProgress` write and read the three ints in order, followed by the 20 entries. Only the variable names change, so existing record stores load identically. The board test checks the first int of "sudokuInfo" against the games count, and that still holds. I need to make sure every reference moves together, since any missed one fails to compile. That means the toggles in the key handler, both increment sites, `computeStats`, the stats drawing, and SudokuScreen's cheat branches (the refresh-candidates conditions and the solve fill, including the cell [5][5] reset). There's one thing to watch: the menu screen's own `puzzleIndex` must stay untouched. Only the midlet one goes.

Tests should pin down that the renamed fields carry the same meaning as before. Starting a puzzle bumps `gamesPlayed` by one and matches the stored first int. The stats computation should yield `puzzlesScored` and `totalScore` equal to a manual tally over `puzzleData`. A save/load round trip should restore `gamesPlayed` and the puzzle data. The two key sequences should turn `solveCheat` and `notesCheat` on and then off again. The existing tests already cover these paths, so I'll update their field references and the `cheat` helper in Phone accordingly.